Typing a frequency that starts with a decimal point, such as ".", into the channel frequency field crashes the app. The field needs to accept partial input like this while the user keeps typing, and update the form only once the text is a real number.

In FrequencyTextWatcher, when the text is not blank, the code calls Double.parseDouble on it and dispatches a ChannelAction.FrequencyChanged to the fragment. The existing comment even admits that input such as "." throws NumberFormatException there. Nothing catches it, so it escapes the text-change callback and brings the app down. A user who begins with the decimal point hits this on the first keystroke. The blank branch, which resets the form, is a separate path and is not the cause.

I'll catch NumberFormatException around the parse and return without dispatching. That leaves the form as it was until the text parses, and the next keystroke that completes the number goes through the normal path. A regex pre-check would have to copy parseDouble's grammar. Dispatching some default value would wrongly overwrite the form state. The UI test in RadioChannelsJobTest should set "." first, settle, then set the full frequency, and expect the job to finish without crashing.